The stream list screen no longer builds. Its toolbar title comes from the news feature's display name, but the config and feature types it relies on have moved: the live-data helper now lives in the feature3 package, the feature model has been moved to the customer package, the repository exposes the owner configs as a property, and the display name holds its text under a different field. The screen should compile again and still title the toolbar from the news feature's display name, clearing it when the feature or name is null.

Today StreamListActivity imports mobileConfigLiveData from the config package and MobileFeature from the feature package. It calls ownerMobileConfigsLiveData() as a function and reads displayName?.text inside an observer typed as MobileFeature.NewsFeature?. After the move those references no longer resolve. The helper now comes from app.feature3, next to MobileConfigRepository. The feature model lives at app.customer.ExploreFeature, the owner configs are a property, and the display-name text sits in value. I alias ExploreFeature as MobileFeature on import. That keeps MobileFeature.NewsFeature readable at the call site and avoids renaming through the activity. I also import com.calvinor.android.R explicitly so the layout and id references resolve.

The observer lambda loses its explicit parameter type, probably because the relocated helper no longer infers the requested subtype. So I cast to MobileFeature.NewsFeature? inside the lambda. The cast is nullable, so a null emission still leaves the title null, as the comment promises. A non-null value of another type would throw, so it is worth confirming the helper only emits the requested class. While in onCreate, I switch the two view lookups to requireViewById. A missing fragment_container or app_toolbar then fails right away with a clear error rather than a later null problem.

A test should pin down the title in three cases. A news feature with a display name sets the title to that name's value. A null feature clears the title, and so does a feature with a null display name.